The bookmark mapper no longer builds against the current playback and ixdador APIs. The content key type on `Content2` has been renamed. The item converter it calls has been replaced. The bookmark-type conversions it relies on now live as conversion functions next to the enums, not on a mapper object. I want `BookmarkMapper` updated to use these current APIs so the data layer compiles again. Mapping behaviour must stay exactly the same: entity to model, pojo to entity, and model to entity, including how bookmark types and stored items are resolved.

`BookmarkMapper` looks up the cached item through `BookmarkItemDao.getItem` with a `Content2.ContentKey` built from the entity's product id and type. `BookmarkItemDao` is now keyed by `Content2.Key`, built from the same id and type. The mapper also converts the pojo's item with `IxdaDorItemConverter`. It maps bookmark types through `BookmarkTypeMapper.toModelType`, `toEntityTypeFromPojo` and `toEntityTypeFromModel`. The key type is one reason the mapper no longer builds. The converter it should use now is `IxdaDorItemConverter5`, and the type conversions are extension functions on the enums.

I considered keeping a thin `BookmarkTypeMapper` facade. That would leave two ways to do the same conversion. The extensions next to the enums are documented well. `BookmarkEntity.Type.toModelType` is exhaustive with no else branch, so a new entity type breaks the build. `BookmarkTypePojo.toEntityType` maps only the four known wire values and throws a bare Exception for anything else. These are private today, so I'll make them public and call them directly: `entityModel.bookmarkType.toModelType()` and `bookmarkType.toEntityType()`. In the model-to-entity path, `bookmarkType.toEntityType()` needs a matching extension on `Bookmark.BookmarkType`. I still need to confirm it exists and is visible. I also need to check whether anything else still references `ContentKey`, `BookmarkTypeMapper` or the old converter.

The new key has to give the same equality as the old one, so that `setItem` in `toEntity` followed by `getItem` in `toModel` still finds the item. A test should pin this down. It should convert a pojo to an entity, map that back to a model, and check that the item is found and that each bookmark type round-trips unchanged. It should also cover the model-to-entity path for every type.